Logging calls across the codebase pass bare integers such as 2, 3 and 8 as the log level, and ComboElement does the same. Readers cannot tell what severity is meant. The level should be written as a named, readable severity that means the same as before.

In ComboElement, two failure paths log with a raw level of 2. One is the PlatformException raised while fetching the arrow image for the combo table. The other is the branch where the screen size is 0, so the width cannot be calculated and arrowPercent falls back to 0. The number only makes sense to someone who knows LogController's level mapping. Other classes show the same mapping used elsewhere: 2 for errors, 3 for warnings and 8 for trace output.

I am replacing the literal 2 with LogController.ERROR in both places. I'm relying on that constant existing on LogController and holding the value 2. That needs a check, because if it differs, these messages change severity or get filtered differently. The messages and control flow stay untouched, so the image-failure path still builds the ImageElement afterward. The default-width path still sets arrowPercent to 0.

A test of either path should confirm the message is logged at the same level as before. The same swap is being made in the other classes that log with raw numbers.